When the device is rotated, the Nearby screen is rebuilt. Whatever its views were showing (the chosen location, the list position, and similar state) should come back on the new screen, and today nothing in the tests checks this. The same concern applies to the Dashboard. The wanted outcome is a test guarantee that these activities save their view hierarchy state when they are torn down. Without it, a rotation could quietly reset what the user sees.

The Nearby test builds the activity from the intent that the Dashboard's nearby button starts, calls setup(), and then immediately takes the Activity with get(). That throws away the ActivityController, so the test has no way to drive later lifecycle steps such as saving instance state. It checks the location title, the list, and the location picker dialog that switches the place to "Peoria, IL", but it never checks what would survive the screen being recreated. The fix in the test is to keep the controller from buildActivity(...).setup() and get the activity from it. Tracking every view's value by hand would be brittle. Instead, at the end of the existing flow, after the location has changed, I call controller.saveInstanceState on a fresh Bundle and assert that the Bundle holds the "android:viewHierarchyState" key.

That key is the framework's marker that views were asked to save their state. It is probably absent if onSaveInstanceState is overridden without calling super. Checking only the key keeps the test stable and avoids coupling it to view IDs. The Dashboard test elsewhere gets the same treatment, and both test files need the Bundle and ActivityController imports. I should check that assertTrue is already statically imported in this test. The activities themselves may need fixing if the assertion fails, which still needs a look.